When a user opens a chat with someone new and the first thing they send is an image, the conversation does not appear in Me -> Messages. This covers a picked gallery photo, a shared image or an image sent by URL. A first text message does list the conversation, even before any reply. Image-first conversations should be listed the same way, so users can find and return to chats they started.

In this image-message class, each send path builds a MessageBean and stores it with ImApi.getInstance().insertMessage, then hands it to ImDealing for upload or sending. That stores the message, but nothing records a contact for the conversation. The session list is probably built from contacts, so a chat that begins with an image has no row until something else creates a contact, such as a reply. The text path, ImApi.send, saves a contact as well, which is why text-first chats show up right away. I could route images through ImApi.send, but that method is built around text, and the image paths need their own upload flow. Instead, I'll add a small private insert helper here. It does the insertMessage call and then builds a ContactBean whose userid is the message's uid and whose owner is UserUtilsLite.getUid(). It passes that to saveContact with both flags false. I think that matches what send does for text, but I need to check ImApi.send to be sure the flags mean the same thing. All three send paths (gallery paths, share, URL) then call the helper so none is left out.

A Robolectric test should open the chat with user 3002 and send only a picked image. It should then check that Me -> Messages lists the peer's row. The test must clear PickImageActivity.galleryItems on teardown so the picked image doesn't leak into other tests.